When a join operation fails with an error that has no message, JoinSingleObserver's onError throws a NullPointerException instead of logging. Errors without a message should still be logged, as "null", so that a message-less failure does not cause a second crash on top of the first.

Right now every branch of the switch on this.type in onError passes error.getMessage() through Objects.requireNonNull before handing it to ErrorLogger.log. Throwables often carry a null message, for example a bare NullPointerException or an exception built with no message. In that case requireNonNull throws inside the error handler itself, so the original failure is never logged and a new exception escapes from onError. The doc comment even states this throwing behaviour.

I'm replacing requireNonNull with String.valueOf in all five branches, including default, so a null message becomes the literal "null" and logging always happens. I'm keeping the per-type switch as it is, even though every branch is identical, so the change stays narrow. I'm updating the comment to describe the new behaviour. Objects may now be unused here, so its import probably needs a look. A test should call onError with a message-less Throwable for several type values and assert that nothing is thrown and that "null" is logged. It should also check that a normal message passes through unchanged.